In BoolPropEditor, the helper that refreshes the checkbox's label text is called setupControls. That name suggests it builds or configures widgets. In fact it only picks the label text for the current or default state and escapes '&'. Anyone reading onUpdate, onError, onUndefined or widgetSelected gets the wrong idea of what happens there. The helper should carry a name that matches what it does. Behaviour stays exactly as it is today.

setupControls chooses a label string. For a defined property it uses the current state's label, and for an undefined one it uses defaultTrueLabel or defaultFalseLabel based on defaultValue. It doubles '&' so SWT shows it literally, then sets it on label. It does nothing else: it does not touch the button, tooltips or colours. Four places call it right before setColors: onUpdate, onError, onUndefined, and widgetSelected after setCurrentValue. Its name makes those call sites read as if widgets were being rebuilt on every event. I'm renaming it to updateLabel. I'm keeping the method as it is rather than folding it into setColors or inlining it, because the four callers share it and the label logic stands on its own.

The method is package-private, so other classes in the same package could call it by its old name. That still needs a check, although the callers I know of are these four in this class. I'm also changing the closing comment marker to match the new name, in keeping with the file's convention. Nothing functional changes: call order, the '&' escaping and the default-versus-current choice all stay the same. Any existing test that checks label text after update, error, undefined and a user click should keep passing. A test on undefined state showing the default label would be worth having if none exists.